Several test classes each carry their own identical helper that builds the AUTHID/ASPSESSID session query, and some tests reach into another test class just to borrow it. The copies should become one shared helper that every test gets from the common test base, so session handling lives in one place.

Right now SavedProductsTest calls SinglePageProductTest.session() in two places: in its page() helper and in the test that primes G.serviceTemplates from the chassis service. AccountTest, CalendarTest, OrderTest, MyPhotosTest, CheckoutTest and SinglePageProductTest each define a static session() that puts AppConfig.getAuthId() and AppConfig.getSessionId() into a fresh HashMap. InstagramTest builds the same map inline. These copies can drift apart, and one test class depending on another's helper is fragile. Since all of these extend AppTest, I'll give AppTest a single static session() and delete the copies. I'm not making a separate utility class, because the inherited method lets callers keep writing plain session().

In this file the change is only dropping the SinglePageProductTest qualifier. Elsewhere I have to delete each copy and any HashMap, Map or AppConfig imports left unused. The helper must keep returning a new mutable map on every call, because callers put "id" into it afterwards. Running the existing tests covers this; no new test is needed.